When a disk bitmap load finishes, a request for the same url and path that arrives around that moment can join the finishing task but never get its listener called. Every request that joins a pending load should be notified, and a later request should start a new load.

Right now run() decodes the bitmap, posts the listener callbacks to the main thread when the bitmap is non-null, and only afterwards removes the task from pendingLoads. That leaves a window: the posted runnable can run on the main thread before the executor thread reaches the removal. A request arriving in that window still finds this task in pendingLoads and adds its listener to a list that has already been walked, so it is probably never called. Moving the removal to just after decodeBitmap returns, before anything is posted, closes the window. Any listener added while the task is still in pendingLoads is present when the main-thread callback runs, and anything after the removal starts a fresh decode. The removal still happens whether or not the bitmap is null.

I still need to check that listeners are added under the pendingLoads lock and that the listener list is safe to touch from both threads. NetworkBitmapLoader has the same ordering, so it gets the same fix. A test should join a request while a decode is in progress and check that every listener is called exactly once. It should also check that a request made after completion triggers a new decode.